In the tree canvas, a variable named `rowNum` holds pixel positions (a running y offset), not row indices. Both the y-to-row hit test and the paint loop use it this way, which makes the code misleading. The paint loop also copies it into a separate per-row baseline, so the same value goes by two names. The wanted outcome is clearer, self-describing names and one source of truth for the drawing baseline, with no change to what is drawn or which row a click selects.

In `YToRow`, `rowNum` starts at 0 and grows by `verticalSpace` for each row it walks. As soon as it exceeds the adjusted y, the method returns the index i. So the value is the bottom edge of the current row in pixels, and the index is `i`. I am renaming it to `rowBottom` so the `rowBottom>y` comparison reads as what it is. In the paint routine, `rowNum` starts at `verticalSpace` and is copied into a local `baseY` at the top of each iteration. The selection box computes its top from `rowNum - verticalSpace + 3`, and the increment happens at the end of the loop. Since `baseY` and `rowNum` hold the same value throughout an iteration, I am promoting `baseY` to the outer running variable. I am dropping the per-iteration copy and using `baseY` in the box rectangle and the increment.

One thing to check is the folded-in `continue`. It skips the increment both before and after, so hidden rows still take no vertical space. Any other uses of `baseY` in the row body stay valid, because its value at each point is unchanged. I considered keeping both names, but that keeps the duplication that makes the code confusing. A test should pin two things: the pixel position of each drawn row and selection box, and that `YToRow` returns the same indices as before for clicks near row boundaries.